The basketball realtime odds index screen has fallen out of step with the shared code it depends on. The base activity, the league and filter managers, the data manager, the promotion helper and the intent factories of the league picker and the odds-change screen now use new names, and the football screens already call them. This screen still calls the old names, so it no longer builds. It needs to use the current names while keeping its behaviour unchanged: the odds and list refresh timers, ads, league filtering, data parsing, pull-to-refresh and navigation should all work as before.

Right now this activity calls members that its collaborators no longer offer under those names. In onCreate it registers two timers with submitModel: oid 1 after 10 s to fetch changed odds, and oid 2 after 15 minutes to reload the whole list. It then tags the page through getPageTracker().setPage. refreshOdds calls loadBottomAd(4) and loadPromotions(1). League filtering goes through filterManager.filterLeagues in three places, and clearCachedData calls leagueManager.reset(). Non-"LoadDataAll" responses are parsed with dataManager.parseDataBundle. The promotion view is built with PromotionHelper.addItem. The refresh callback is onRefresh. The intents come from SelectBbLeagueActivity.Companion.newIntent and LqRealOddsChangeActivity.launcher.newIntent.

The cause is a rename across shared code, not a logic fault in this screen. The football screens already show the new vocabulary. Zq_GoingOddsActivity calls onPageRefresh and addCountdown with DelayedMessage. Zq_RealtimeIndexActivity calls setFilterLeagueIds on its manager. SelectRepositoryLeagueActivity overrides onPageRefresh. So I will move each call here onto its counterpart. The timers become addCountdown, and the page kind is set through getPromotionHelper().applyKind(SportPage.BASKETBALL_INDEX). The ads become showAd(4) and showAd2(1). Filtering becomes setFilterLeagueIds, the reset becomes clearLeagues, and parsing becomes parseDataWithOdds. The promotion view becomes addItemView. The callback becomes onPageRefresh. Both intents become Companion.createIntent calls.

I could instead add small shims on the base class or managers that keep the old names alive. That would spare this file, but it would leave two names for every operation and hide which one is current. The sibling activities have already moved, so aligning this one is cleaner and keeps the screens consistent. I keep every argument as it is: the oids, the labels "刷新赔率" and "刷新列表", the delays, the ad indices 4 and 1, the filter id lists and the intent extras. That way the only risk is whether each new member really means the same as the old one. This still needs checking. showAd and showAd2 are the least self-describing, and I want to confirm that showAd2 is the promotions loader and not a second bottom-ad slot. Likewise, applyKind should record the page the way setPage did, and clearLeagues should empty the same state that reset did.

The refresh override is the one subtle edge. onPageRefresh keeps its @Override annotation, so a mismatch with the base signature fails the build. Without it, a stale name would compile but never be called, and pull-to-refresh would silently stop running loadAllData. The same applies to any other callbacks this class implements from PersonalHo… and similar interfaces, and those should be checked too. On the parse branch, the "LoadDataAll" tag still goes to parseDetailData. Only the other branch changes name, so the split between full loads and odds-only loads stays as it is.

Beyond this file, other callers of the old names across the project probably need the same treatment, and the build will list them. The football index screen also moved from OddsItem to CompanyOddsItem, and CompanyManager gained setOddsType(code). None of that touches the calls here, but it is part of the same migration.

A test should first pin down that the screen builds and launches. After that it should check four things. The two countdowns fire with oids 1 and 2 at 10 s and 15 minutes. Pull-to-refresh reaches loadAllData through onPageRefresh. A league selection result narrows the list through setFilterLeagueIds and persists via leagueManager. Tapping a company row opens the odds-change screen with the match, the odds type string and the company id.